Opening My Team crashes when the favourite team's colour is a string the platform colour parser rejects, such as the short form "#FFF". A bad colour value from the data should not take the page down. The page should still load, and the status bar should simply stay unchanged.

When `teamColor` is not empty, `MyTeamActivity` sets window flags and then assigns `statusBarColor` from `Color.parseColor(teamColor)`. The existing comment says outright that this throws `IllegalArgumentException` for anything it cannot parse. A three-digit hex like "#FFF" probably fails too, because the parser expects the longer hex forms or a known colour name. So one odd value in the team data stops the whole screen. I'll wrap only the status bar assignment in a try/catch for `IllegalArgumentException`, log a warning under the existing "COLOR_CHANGE" tag, and reword the comment so an unparseable colour is treated like an empty one. I could validate the string up front with a pattern, but that would mean copying the parser's grammar, including named colours, and it could drift from what the parser really accepts. Letting the parser decide is simpler.

The flags set before the parse still apply. Only the colour assignment is skipped.

For the test, I'll add England as team "3" with colour "#FFF" to the `teams` map and open the page following it. The test waits until `myTeamHomeList` has items, then asserts that `favouriteTeamName` reads "England". That shows the page renders rather than crashing.